The random-content screen's fragment has lint and IDE warnings that add noise without doing anything. The view returned by the layout inflater is cast to View again. In the Twitter and Facebook share paths, the message string is first set to an empty value and then immediately overwritten. The Twitter background task declares a status flag that is never changed and only returned. I want these redundant bits gone so that real warnings stand out, and the fragment must behave exactly as it does today.

In onCreateView the fragment casts the result of inflater.inflate to View, but inflate already returns View, so the cast does nothing. In both shareViaTwitter and the Facebook session callback, message is initialised to "" and reassigned on the next line from maincontentTV's trimmed text. That first value is never read. In the Twitter status task's doInBackground, a local boolean status starts as false and is probably never assigned anywhere in the method, since the only reference is the final return after the TwitterException catch. That return therefore always yields false.

My fix is to fold each of these into its simplest equivalent form. I drop the cast, declare message directly from the TextView, and have doInBackground return false at the end instead of going through an unused variable. I considered keeping status and assigning it inside the try, but that would change what the task reports. This cleanup should not alter behaviour. If the success path should report something different, that belongs in a separate change. Sibling classes carry the same kind of noise: redundant casts and parentheses in the adapters, a needless intValue unboxing, and a flag variable that only ever holds false. I am tidying those alongside this fragment in the same spirit.

Nothing observable should move. The tweet still goes out only when the trimmed text is shorter than 141 characters. The Facebook path still builds its status update from the same text, and the fallthrough of doInBackground still returns false. A check should confirm that the fragment inflates and binds its views as before, and that both share paths send the same text as before.